The filtered approval lists in the network layer ignore their filters. The HR, attendance and finance "with filter" calls take category, status and employee lists, but the server never receives them. A manager who narrows the list to, say, one employee's approved leave requests still gets the unfiltered list. The filtered calls should send every chosen category, status and employee id to the server, each value on its own, the way the server reads list filters. The HR list in particular needs a test against the demo seed that proves the filter takes effect.

Today every `...WithFilter` function in `RequestNetworkLayer` accepts `categories`, `statuses` and `filterEmpId`, then calls `RetrofitObject.retrofit.get` with only the endpoint, `params` and `authParams`. The KDoc even says so: only params and authParams reach the request. The lists are quietly dropped. The `@QueryMap` on `get` is a `Map<String, Any>` and can't carry a repeated key like `filter[status][]` with several values. So merging the lists into `params` isn't a real option: at best one value per key would survive.

I'll add a second GET to `ApiInterface`. It keeps the same `@QueryMap` and `@HeaderMap` and adds three `@Query` list parameters named `filter[request_types][]`, `filter[status][]` and `filter[employee_ids][]`. Retrofit emits one entry per element and nothing for an empty list. Because the functions already default their lists to empty, unfiltered callers get the same query they send today. I'll point all six filtered functions (the two variants each for attendance, HR and finance) at it and fix the KDoc. The subscribeOn and response-mapping chains stay as they are. The argument order differs from `callAttendanceRequestsApi`, so I'll pass the lists positionally and keep authParams last in the Retrofit call.

In `RulesTest` I'll pull the HR sign-in out of the existing repo-level filter test into a shared `signInAsHr` helper. Then I'll add a test that calls `callHRRequestsApiWithFilter` with LeaveRequest, Approved and employee 2. The seed holds exactly two approved leave requests for Omar, so the test asserts a count of 2 and that every result has status APPROVED and the text "Leave Request". An unfiltered response would return more rows or other kinds, which is exactly what the test should catch.